The touch dispatch code in this class is hard to follow because several locals have vague or misleading names. One value per finger is named as if it were a movement, the gradient-tile branch uses meaningless names for the tile and its pressed flag, and the tap path keeps an extra alias for the game object. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same: sprite press feedback, tap forwarding to the screen when the viewport is disabled, and palette reset on press.

In the touch branch, `activeTouches` is mapped per pointer, using the second-to-last and last recorded touches, into a list called `fingerMovements`. That list is only used to test each sprite with `sprite.contains(it[0], it[1])` and to drive `pressListener()`. So it is consumed as a set of points, not as movements, and the name misleads. I want to call it `fingerStarts`. Before I settle on that, I still need to read the body of the map lambda and check that the point it returns really fits the word "start". Both the declaration and the single use in the sprite loop have to change together.

The tap path declares `tapGame = dispatcher.game` and then reaches `renderer.viewport` and `sceneState.screen?.onTap` through it. I plan to use `game` directly. That only keeps behaviour if a `game` reachable from this scope is the same object as `dispatcher.game`, so I still need to check that in the surrounding code before dropping the alias. The check `viewport?.enabled == false` stays exactly as it is, which means a null viewport still skips the tap.

In the fallback branch, `outerHandle` and `data` become `tile` and `pressed`. The casts to `GradientTile` and `Boolean` stay the same, and so does the rule that only a press calls `state.reset()` on the owning `ColorPalette`.

Nothing here should change behaviour. A test should confirm three things: sprites under an active finger still get `true` from their press listener, a release of the tile does not reset the palette, and a tap reaches `onTap` only while the viewport is disabled.